The room certification screen and similar activities switch on Resource status with bare numbers like 0, 1, 2 and 4, which is hard to read and easy to get wrong. The status handling should use the named Resource statuses so it reads clearly and stays consistent across screens.

In RoomCertificationActivity the observer matches `it.status` against literals. Success dismisses the dialog, shows the submit text, opens the record screen and finishes. Error dismisses the dialog and shows the throwable if there is one. Loading shows the dialog, and 4 dismisses it and shows any message. The only thing telling a reader what each number means is a comment, so a typo or a changed code would break the screen silently. Since `Resource` exposes named constants, I import `app.api.Resource` and match on `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_LOADING` and `STATUS_CANCELLED`. The branch bodies stay untouched.

The risk is the mapping itself. I am assuming 0, 1, 2, 4 and 3 equal those constants, and I still need to check that in Resource. I am also taking it that 4 is `STATUS_CANCELLED` even though the comments call it "message". The same swap applies to the other activities that use these literals, including 3 becoming `STATUS_WARNING`. A test should feed each status into the observer and confirm the same dialog and message behaviour as before.